In the expandable help text view, the expand/collapse click listener keeps its toggle state in a field on the anonymous listener, even though that state is recomputed from the label on every click. The stored field is misleading to readers. The state should live only where it is used, with no change in behavior.

Today the anonymous OnClickListener on expand_tv declares a boolean field, isExpand. The comment above it says the state "lives in the listener". But onClick overwrites the field first thing on every click. It compares the label text with ResourceUtils.getString(R.string.help_expand), so no value carries over from one click to the next. The real source of truth is the label, which bindTextView probably resets to "expand" so that a later setText starts collapsed. Keeping a field suggests persistent state that does not exist and invites someone to rely on it.

I'm turning isExpand into a local variable inside onClick and moving the comment there, reworded so it no longer says the state lives in the listener. The rest of onClick reads isExpand the same way afterwards, so behavior stays the same. No other code touches the field, since it is scoped to the anonymous class. A test should check that clicking alternates between expand and collapse, and that calling setText again starts collapsed.